The goals screen builds its item lists by mixing single entries (headings, error models, "can't find goal") with whole lists of goals using the same `+=` operator. On a list that holds mixed item types, a reader cannot tell whether each goal is appended separately or the whole list is added as one item. Every goal should clearly show up as its own row, as intended.

In `TellaNiaRepo`, each list is filled inside a lambda by appending a `SyriLinScreenHeading`, `ElviLiaErrorModel` or `CantFindGoal`, and then appending whole collections with `+=`. This applies to the explore categories, `recommendedGoals`, the search `resultGoals` and `cachedGoals`. The target list probably holds a broad element type, because headings, goals and error models all share it. With a type that broad, `+=` on a collection depends on Kotlin choosing the `Iterable` overload of `plusAssign` over the single-element one. That choice is easy to misread. It also becomes fragile if the element type is widened, perhaps by the other files changing alongside this one. I'll use `addAll` for every collection and keep `+=` only for single models. That makes the spread behaviour explicit and pins overload resolution to one meaning.

Empty handling stays as it is. `orEmpty()` and the `?: mutableListOf()` fallback still add nothing. `cachedGoals!!` still relies on its initial empty list, as the comment there notes. A test should check that after each of the four paths the list size equals the heading, error and `CantFindGoal` entries plus the number of goals, and that each goal is its own element and never a nested list.